The analysis summary adapter no longer lines up with the reworked analysis view models and measurements use case. Its named arguments for the historical icon view model use names the constructor does not have, and the weight unit lookup uses a getter-style call. Call sites should match the current declarations so the analysis screens build again, with the same icons, visibility and units shown as before.

Today `AnalysisSummaryAdapter` builds `HistoricalIconViewModel` with the named arguments `roundPlaceholder`, `exerciseId`, `iconTypeDrawable` and `visible`. It also reads the unit for `OverviewPageType.MUSCLES` through `measurementsUseCase.getWeightUnit()`, in two separate `when` branches. The view model's parameters are now `placeholder`, `muscleIcon`, `bioAgeIcon` and `isIconVisible`. The use case probably exposes the unit as a `weightUnit` property, which another adapter already reads, so the getter call no longer resolves from Kotlin. Named arguments tie the adapter to the exact parameter names, so every mismatch breaks compilation.

I'll keep the named arguments, switch them to the new names, and read the property instead of calling the getter. Going to positional arguments would hide the rename, but it would also drop the safety net against swapping the drawable and the icon string. The values stay exactly as they are: the round gray placeholder, the first exercise icon or an empty string, the drawable from `getIconRes(ageType)`, and the result of `isIconVisible`. That way the behaviour cannot drift. Both MUSCLES branches need the same property fix. The same pattern of renamed named arguments and getters turned into properties runs through the other analysis adapters, views and presenters, and those change along with this one. The build succeeding is the main check. A test should also confirm that the historical icon view model still gets the right placeholder, icon and visibility, and that the MUSCLES unit text equals the use case's weight unit.